The forum item detail screen still talks to the API through the old API classes in the `api` package (MarketApi, NewsApi, PostApi, SpecialOfferApi), which all expose a generic `getItem`. The rest of the forum code is moving to a single consolidated set of API interfaces, where the endpoints have explicit, type-specific names and the special-offer API goes by its new name. Until this screen follows, it depends on interfaces that are going away and won't build against the consolidated API. The detail view should keep loading market, special offer, post and news items exactly as it does now.

ForumItemSource is a SingleItemViewModel<ForumItem> that takes an item type and id plus four API objects and a set of StreamListLoader repositories. When it loads, it switches on itemType and calls `getItem(itemId)` on the matching API. MARKET goes to marketApi, SPECIAL_OFFER to specialOfferApi, POST to postApi and NEWS to newsApi. Each response goes through ApiResponseHandler.handleSuccessOnly with a Function1<GetForumItemResponseJson, Unit> that stores mapItem(response) in an ObjectRef. Only the API classes and method names are wrong. The mapping and the response type stay as they are.

The cause is that the API interfaces are being pulled into one `forum.api` package. StreamListLoader, ForumCommentPager, ForumItemDeleter and ForumItemCreator are all switching to `forum.api` with the same rename. The special-offer interface becomes OfferApi, and its single-item fetch on the consolidated OfferApi is `getOffer`. The other three get resource-specific names: `getForumMarket`, `getForumPost` and `getForumNews`. So this file needs its imports changed to `forum.api`, the field and constructor parameter typed as OfferApi, and each switch branch pointed at the new method name.

I'm keeping the `specialOfferApi` field and parameter names even though the type is now OfferApi. StreamListLoader does the same: its field is StreamApi but still called `forumApi`, and its OfferApi field keeps the old name. Renaming fields would spread into whatever builds these objects, probably a DI module, without changing any behavior. The constructor signature changes only in the type of one parameter, so its callers need to supply an OfferApi. I'll check that the injection wiring provides `forum.api.OfferApi` and no longer provides the old SpecialOfferApi.

I also considered a thin adapter that keeps `getItem` on the old interfaces and delegates to the new ones. That would leave two parallel API layers. The other files are calling the new methods directly, so adapting here would be inconsistent and would only put off the cleanup. Calling the type-specific methods directly makes each branch say which endpoint it hits.

There are some things to confirm before relying on this. All four new methods need to return the same call type that handleSuccessOnly accepts, with a GetForumItemResponseJson body. If any endpoint now returns a different JSON type, the anonymous Function1 won't type-check, and mapItem would need an overload. The `default` branch of the switch and the remaining ForumItemType values don't change. The repositories passed into the constructor are untouched here. It's also worth checking that nothing else still imports the old `api.*` classes, or they can't be deleted.

A test should check that for each ForumItemType, ForumItemSource calls the expected method on the expected API with the given itemId. MARKET should call `getForumMarket`, SPECIAL_OFFER `getOffer`, POST `getForumPost` and NEWS `getForumNews`, and the resulting ForumItem should match what mapItem produces from a stubbed response. A negative check that the other three APIs are never called for a given type would catch a branch wired to the wrong API.